In the wardrobe screen, the selected category icon gets the wrong tint. The code passes the colour resource's ID where a colour value is expected, so the highlight does not show the selected-item colour. Changing the music also starts a new player without freeing the old one, so each change leaks a player. The selected icon should show the real selected-item colour, and old players should be freed.

`setColorFilter` takes a colour value as an int. Today it gets `R.color.selected_item`, which is only a resource ID, so the filter uses an arbitrary packed number as its colour. The same call appears in three places: the default selection after the category list is filled, the touch-down highlight, and the touch-up selection. Each needs the colour resolved through `getResources().getColor(...)`. The clearing path tints with 0 and is already correct. The wardrobe test currently builds its expected filter from the raw ID to match the bug. It should build it from the resolved colour, so that it checks a `PorterDuffColorFilter` with the real colour in `SRC_ATOP` mode.

In the music method, every call assigns a fresh `MediaPlayer.create` result to `player` and never releases the previous one. I'll call `player.release()` just before creating the new player, matching the same fix in `MainActivity`. If `player` is null, for example because a previous create failed, the existing `NullPointerException` catch skips playback, as it does now. A check for the music should confirm the old player is released before the new one starts.